The cloud-user lookup in RegisterChooseDatabaseActivity, like the other API calls across the app, is written against the unclear gg.b_2 and gg.x_2 types and a j0 method. It should read as ordinary Retrofit code using the standard call, response and enqueue names. That makes the networking code understandable and consistent with the other screens being converted alongside it.

Today the activity builds an SmsModelReq with the phone number and calls getCloudUsers on ApiFactory2.create(prefManagerCloud). It starts the request with j0 and handles the result in an ApiCallback whose onResponse and onError take gg.b_2 and gg.x_2 parameters. I want these to be retrofit2.Call, retrofit2.Response and enqueue. The behaviour must not change: a null or empty list still returns early, and an error still calls finish(). response2.a() stays as it is, since the body accessor keeps that name in the neighbouring files too.

This only compiles if ApiCallback's abstract onResponse and onError use Call and Response. The service interfaces also have to return Call, so I still need to check those files and any remaining j0 callers. I swap the imports rather than fully qualifying the names, which matches how this file already imports them. There is no new logic to test. A compile, plus a check that an empty reply leaves the list blank and a failed call closes the screen, is enough.